The category page's decorator has fallen out of step with the shared list/presenter base class, the category fragment, the filter model and the intent helpers it relies on. Those now expose click listeners, filter flags and intent extras differently, and several fragment methods have new names. So the decorator no longer builds. I want it brought back in line with those APIs while behaving exactly as it does today: the same event tracking on goods clicks, the same tab ordering, the same outside-filter selection, the same filter entry and the same refresh handling.

Today `CategoryDecorator` overrides `getClickListener()` to hand back `listener`, and `onDataLoaded` calls it twice. If that listener is an `EventClickListener` whose `event` is blank, `onDataLoaded` fills the event from `data.category?.event`. It also calls `mFragment.setupTabHeaderOrder` and `mFragment.showFilterDialog`, and it keeps only filter children where `is_outside()` returns 1. `EventClickListener` reads its initial event through `IntentUtils.getStringExtra`. The surrounding code has moved on. The base class now exposes `clickListener` as a property that is assigned or overridden, as the other presenters do. The fragment methods are now `setTabHeaderOrder` and `showFilterEntry`. `is_outside` is a property. Intent extras come from a `getSafeStringExtra` extension on a nullable `Intent`, as `ActionUtils` now uses it.

Each of these is a rename, and I want no change in behaviour, so I translate them one for one rather than rework the logic. For the listener, I override the `clickListener` property with `listener` as its initial value. Assigning it in an `init` block, the way `PromotionsPL` does, would also work, but the override still types it as a plain `ClickListener`. One thing needs a look. The old getter was evaluated lazily, and a property initializer is not. If `listener` is declared later in the class, or if the base constructor reads `clickListener` during construction, the value could be null at that moment. I need to check the declaration order and the base `init`. I also need to confirm that `getSafeStringExtra` gives a non-null `String`, because `event` is non-nullable and the blank check depends on it.

Tests should cover these cases. A non-blank intent `event` survives `onDataLoaded`. A blank one is replaced by the category event, or by an empty string when there is none. Only children with `is_outside == 1` are collected. `setTabHeaderOrder` and `showFilterEntry` run for a `PlistPageBean` while the fragment is attached. The refresh still ends for other data types and when the fragment is detached.